The payment presenter, and the code around it, calls view methods with names that say nothing: showLoading2, showError3 and showMessage2. showMessage2 doesn't show a message at all. It starts payment on an order that already has an ID. These numbered names make it hard to see what each call does. They also invite misuse, since a reader may pick the wrong variant. I want every one of these calls to carry a name that states its purpose. The payment flow itself must behave exactly as it does now.

In the payment presenter, each request chain calls view?.showLoading2() in doOnSubscribe and hideLoading() in doOnTerminate. An error while paying goes to showError3. generateOrders calls showMessage2(isAlipay) when fromWhere is "Local", "Crop" or "replace", or when orderId is already set. The activity's implementation of showMessage2 just forwards to purseOrders with the existing orderId. The numbered suffixes are the whole problem. "Message" is wrong for what that method does, and a parameter called messageId that actually holds the pay type is misleading.

I'm renaming rather than adding wrappers so no confusing alias lives on. showLoading2 becomes showLoadingDialog, showError3 becomes showPayError, and showMessage2 becomes payExistingOrder with its parameter renamed to payType. The PayView interface and the activity's overrides have to change along with the presenter. showLoading2 is also called in several other presenters and activities, so those call sites need updating too. Its definition, probably in a shared base view or activity, must be renamed in the same change, or the build breaks. The same cleanup includes the storage list presenter's disposables2 and the activity's setTitle2 call. The definitions behind those names need a look so the renames line up.

Nothing about behaviour should change. The isAlipay branching, the toast on error and the conditions in generateOrders all stay as they are. The compiler catches any missed call site. A presenter test with a mocked PayView should pin down two things. First, the existing-order path calls payExistingOrder with the same pay type that was passed in. Second, a failed payment request calls showPayError and shows the loading dialog before the request runs.